The delegate handler classes, such as ShouldRenderLabelHandler and its sibling handlers, name the two operands in combineCore and removeCore `p1` and `p2`. Those names say nothing about which delegate is the base list and which is being added or removed, so the comment on the null-on-empty rule is harder to follow. The operands should have names that show their order, applied the same way in every handler class, with no change in behaviour.

Today combineCore in ShouldRenderLabelHandler casts del1 and del2 to `p1` and `p2` and passes them to Delegate.combineLists. removeCore does the same casts and calls Delegate.removeLists. It then sets the result to null if `p1.getDelegateList().size() < 1`, and the comment there refers to "an empty p1 list". Nothing is broken. The names just hide the one thing that matters, which is that the first operand's list decides the null result. I'm renaming them to `first` and `second`, which match the del1/del2 order, and changing the comment to match. I'm not renaming del1/del2 themselves, because they are the method parameters and are probably shared with the Delegate base class, so renaming locals keeps the change contained. I also considered naming them "source" and "toRemove". That fits removeCore but not combineCore, and I want one pair of names that works in both methods.

The same pattern is repeated in ShouldRenderHandler, ShouldRenderLinesHandler, SliceClickEventHandler, SnapMajorValueHandler, EasingFunctionHandler and probably further handlers. Each needs the same rename, including its comment, so the classes stay consistent. The anonymous invoke bodies don't reference these locals, so they stay as they are. This is a pure rename. Existing tests that combine and remove handlers should still pass unchanged. In particular, removeCore must still return null when the first operand's list is empty and a non-null handler otherwise.